Completion goes wrong for a Go file that was first read as cross-file context while completing another file, then opened and edited. When I complete in main.go, sum.go is read for context. If I then open sum.go and type, the completion requests sent for it do not reflect what I just typed. Each request should carry the file's current text, including every edit made since it was opened. Otherwise suggestions are computed against stale code.

My guess at the cause is that the context-gathering path reads sum.go while completing main.go and keeps that content, or a document or model built from it. When sum.go is later opened in the editor, the completion path probably reuses that earlier copy instead of following the live editor buffer. Requests then carry the text as it was first read, with none of the typed characters. I still need to look at how cross-file reading registers or caches files and how the completion trigger resolves the current document. The fix should make the open editor's content authoritative for that file.

I prefer invalidating or replacing the stale entry when the file is opened or changed, over re-reading from disk on every request. Disk content would also miss unsaved edits. Two details matter. The first edit after opening must be picked up, and so must successive edits after it. A fix that refreshes only once at open time would pass a single keystroke but fail on the second. Java and Python context collection should keep working, and the existing tests for those already cover that.

The test builds two Go files with the same loop shape. It stores the settings defaults, opens main.go, places the caret after "i++ {", types a newline and waits so that context collection reads sum.go. It then opens sum.go at the same spot, types "x", waits, types "y" and waits. It asserts that some cloud POST to /api/get-external-answer contains "i++ {xy\",". That means a request's prefix reflects both edits, which pins down the multiple-keystroke case. I also extend the class comment to describe this scenario.